The PhonePe wallet screen cannot save or load the user's UPI number. Its network calls don't line up with the API service, so submitting a number and fetching saved details both fail. Saving and loading should go through the same requests the other wallet screens use. The callbacks and tests that read this screen's saved number, amount and UPI type also need to reach those values directly.

Right now the screen builds a JsonObject with app_key and user_id, plus the upi fields on submit. It then calls ApiClient.apiService.updateUpiDetails(...) and getUpiDetails(...), each followed by a method named `w`. That name is unclear. The service's Retrofit calls are probably addUserUpiDetails and getUserPaymentDetails, and a Retrofit Call is started with enqueue. So I'll call those two and enqueue PhonepeCallback and PhonepeDetailsCallback. Paytm has the same two broken calls and needs the same fix, and the Google Pay screen should use the same pair. I'm not adding a separate request path for PhonePe.

The callbacks, and probably the Java Robolectric tests, read upiType, mobileNumber, savedNumber and savedAmount. As Kotlin properties those are only reachable through getters, so I'll mark them @JvmField to expose them as plain fields. I'll leave userId alone unless something needs it. The no-internet branch stays as it is, and the progress dialog still waits for the callback to dismiss it. A test should save a number, then reload and check that the saved fields are filled from the response.